A user who has a school set but no grade or textbook version yet should be able to open the grade picker from the grade/version screen and choose a grade. This path needs coverage: picking 七年级 should show that grade on the screen. Without it, a broken first-time setup could go unnoticed.

The account tests already drive the profile flow. They go from the user center through rl_user_info into UserInfoActivity, then through rl_grade_version into SelectGradeUserBookVersionActivity. The existing pickVersion helper covers choosing a version per subject for a user who already has data. The case I'm unsure about is the starting state: gradeid of 0 and an empty versions string. A selection screen that assumes an existing grade could fail to open the dialog, or fail to show the choice made there. I'm not assuming it breaks. I'm adding a test that pins the behaviour down.

The test mutates the knownUser map by setting gradeid to 0L and versions to "". It walks the same navigation and taps rl_grade. It finds the dialog through dialogWith(R.id.tv_7) and taps tv_7. Then it asserts that tv_grade reads "七年级". Driving the real UI is better than calling the activity internals, because it checks the actual first-time path. Saving to the server and choosing a version afterwards are left to other tests.